The provide-help list can crash or glitch while the next page loads, because rows are added to the list the screen is showing from a background thread. The displayed list should change only once loading finishes, and still keep earlier pages followed by the new rows.

Right now `MyTask.doInBackground` parses each row into a `Provide` and calls `list2.add(prov)`, then returns `list2`. `onPostExecute` then sets `list = result`, and the first time it builds `ProvideHelpAdapter` with that same object. So after the first page, the adapter's data is probably `list2` itself, and every later page changes it off the UI thread while the list view may be drawing it. That is the likely cause of the inconsistent-adapter failures.

Simply creating a fresh list in the background would drop the earlier pages. Instead, in `onPreExecute`, which runs on the UI thread, I take a copy of `list2` into a task-local `rows`. The background work appends to `rows` and returns it. `onPostExecute` then assigns it to both `list` and `list2`, so accumulation across pages still works. If `result` is null, `list2` stays as it was, so a failed load loses nothing.

A test should check that the shared list is unchanged while a page is loading, and that after two pages the list holds the first page's rows followed by the second's. I still need to look at the branch that runs when the adapter already exists, to confirm it hands the adapter the new list rather than relying on the old one being changed in place.